The binding classes, among them the one for the phone change screen, depend on an unclear helper package, `a4`. They implement its interface `a_2` and look up each child view through `b_2.a`. That helper duplicates what the AndroidX view binding library already provides, and the cryptic names make the classes hard to read or maintain. The bindings should rely on the standard AndroidX view binding interface and view lookup instead. View resolution must stay exactly the same: the same ids, the same casts, and the same early exit to the missing-view error at the first view not found.

Right now `PhoneChangeBinding` implements `a_2` and resolves `et_new_phone`, `et_previous_phone`, `iv_back`, `ll_toolbar_container` and `tv_save` by calling `b_2.a(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block to the error path. The root `SwipeRefreshLayout` is cast directly rather than looked up. From the way `b_2.a` is called, it seems to be a find-child-by-id helper, and `a_2` is probably a root-view interface. Both look like equivalents of `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding`. Several other binding classes follow the same pattern: email input, deposit, nav item, lesson item and investment document.

The fix is a straight substitution. I import `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` wherever `b_2.a` is used now. The other option would be to keep the `a4` helpers and just rename them. That still leaves a project-local copy of library code, so I'd rather depend on the real artifact. `ViewBinding` requires a `getRoot()` method. I still need to check that the existing root accessor here matches that signature. I also need to check that the viewbinding dependency is on the classpath for this module.

The lookup order, the ids, the casts, the comment about `ll_toolbar_container` being exposed as `contentFrame`, and the `break missingId` flow all stay as they are. Once every binding has moved over, the `a4` classes will probably have no callers left. I need to search the project before deleting them, because other unconverted bindings may still import them. For testing, I would inflate the phone change layout and bind it, then assert that every field is non-null. I would also bind a view that is missing one id and assert that the error names that id.